In the education-requirements filter, picking a row can clear the wrong one. The adapter assumes the first row is selected until a selected row has been bound. It also only learns of a new choice when that row is rebound. So the first pick can deselect row 0 even when row 0 was never chosen. Two quick taps can leave a stale row cleared or a new one not cleared. After new data is loaded, the old index carries over. Tapping a row should select it and clear exactly the row that was selected before, if there was one.

Right now lastClickPo starts at 0. In singleChoice it marks the tapped position selected, refreshes it, then clears and refreshes lastClickPo unconditionally. lastClickPo itself is only reassigned in onBindViewHolder, when a bound row reports isSelected. This causes three problems. Before any selected row is bound, row 0 is treated as the old choice and cleared. Between a tap and the rebind, the index still points at the older row, so a second tap clears the wrong one. And newData replaces the list without touching the index, so it refers to a row in the previous data set.

I want lastClickPo to mean "no selection" with -1, and singleChoice should set it to the chosen position itself rather than rely on the bind. The clear-and-notify of the previous row only runs when the index is not -1. newData resets it to -1. I'm keeping the bind-time assignment, because it is the only way a selection that arrives already set in the data gets picked up; the comment just needs to say that. One alternative is to scan the list for the selected item on each tap. That is heavier and unnecessary once the index is kept current. Tapping the already-selected row probably goes through the same path, and the branch before this point still needs a look.

The expected-salary and working-years adapters share the same scheme and need the same fix. Tests should check these cases. First tap on a fresh adapter leaves row 0 untouched. Two consecutive taps with no rebind clear exactly the first row. After newData, a tap does not touch an index from the old list.